PlaybackResetTask is actually the sleep timer's task. Its name and comments say it resets a pending seek and a start position, and it clears state through accessors with those names. That misleads readers. The sleep-timer fields it clears need clear sleep-timer names, and its documentation should say what it really does.

Right now PlaybackResetTask.run pauses the service, sets one value to -1 and another to 0L through PlayerService.setPendingSeek and setStartPosition, and then calls cancelSleepTimer. The javadoc and inline comment describe this as a seek/start-position reset so that a later resume starts clean. The fields being cleared are the sleep time and the time the sleep timer started, so the names and comments describe the wrong thing. I am switching the calls to setSleepMinutes(-1) and setSleepStartTime(0L) and rewriting both comments to describe the sleep timer. The pause, the sentinel values and the cancelSleepTimer call stay exactly as they are.

This is part of a wider renaming of PlayerService members: seekBy, sendTrackInfoAsync, getPlaylistNavigator, getKeepAlive and others. Every caller of the old static setters needs updating, and PlayerService itself has to declare the new names. I am keeping the class name because other code probably constructs this task. A test should check that after run the service is paused, the sleep minutes read -1, the sleep start time reads 0 and the timer is cancelled.